The course persistence code still reads identifiers through the old field names, a course's `key.id` and an evaluation's `key.id`. Those fields have since been renamed, so course saving and course creation by id no longer build. Both should work again against the current entity fields.

Right now CourseDataAccess binds parameter 6 of the course statement from `courseparameters.evaluation.key.id`. Its `create(Object)` factory writes the incoming Integer into `course.key.id` on a fresh Course2 before disposing it. The id holders were renamed elsewhere: Course2 keeps its id under `data`, and Evaluation under `evaluationData`. So both of these references now point at fields that probably no longer exist. The fix is to follow the renames: read `evaluation.evaluationData.id` and assign `course.data.id`. Sibling code such as CourseDeleter, DegreeFactory and Questionnaire makes the same switch. I'm not adding aliases or accessors, because the rest of the code base accesses these fields directly.

The other references in this statement, namely `category.key.id` and `lecturer.key.id`, stay as they are. They probably belong to types that weren't renamed, but that still needs a look. A test should save a course and check that the stored evaluation id and the id of a course created from an Integer come back intact.